Marking a component's sound slot after a script changes it goes through many differently named helpers spread across classes, and webcam-by-id lookup lives in an unrelated menu class. All callers should share one home for each routine, so behaviour stays consistent and the code is easier to follow.

Right now the webcam capability handler looks up the device via MenuHandler.getWebcamDevice, and applyBitsetState writes the popped bitset and then calls ObjectSoundSlots.markSoundSlot with the constant 492. Across the codebase the same post-mutation call goes through SoundSlots, ComponentEvents, ClientHelpers, EntityFlagger, EntityMarker, EntryCache, CacheStore and WidgetUpdater. From the call sites they probably do the same thing, but I still need to confirm that each one really does before folding them together. I'm putting the marking on CachedArchive.markSoundSlot and the lookup on Stats.findWebcamById, and moving every caller to them. I'm not adding yet another wrapper.

Here I only swap the two call targets. The stack handling, the null-device path, and the wrapError message "gm.cy(" stay as they are. Rotation, ScriptOps6 and the other handlers change the same way. A test should check that a missing device id still gives the five -1 values, and that the bitset is written before the slot is marked.